The sticker and filter code the editor screens depend on is hard to read and maintain. The sticker classes sit in a catch-all package next to unrelated adapters and listeners, and their members have single-letter names. Adding a sticker, getting a drawable sticker's drawable, applying a filter, handling a color-bar change and every sticker-operation callback all go through names like `a`, `e` or `f`. Only nearby log strings say what each one does. I want these classes in a proper sticker package, with descriptive member names used consistently by every editor screen and the tests, and no change in behaviour.

Right now the image editor imports `BitmapStickerIcon`, `DrawableSticker` and `TextSticker` from the same `unnamed` package as `ColorListAdapter`, `EditorCallbacks` and the other local helpers. Every call into them uses opaque names. `stickerView.a(sticker)` adds a sticker to the canvas. `filter.a(bitmap)` returns the filtered copy of a scaled bitmap. `ColorSeekBar.a` is the color-change listener, and its single method is also `a`. On a `DrawableSticker`, `.e` is the public field holding the drawable whose alpha the transparency slider sets. The anonymous `StickerView.OnStickerOperationListener` overrides `a` through `f`. The only clue to which callback is which is the `Log.d` message inside each one.

That is the whole problem. Nothing is broken at runtime, but reading the `f` override means knowing it fires on a click and opens the color and transparency sliders. The `d` override is the delete path that closes the text bar or slider panel. One swapped letter would route a double tap into the delete handling without anyone noticing. So I rename at the source: the sticker classes move into `com.xiaopo.flying.sticker`, and the members get names that say what they do. Callers then update their imports and call sites. I could add comments or thin wrapper methods in each activity, but that leaves the single-letter API as the real contract and repeats the explanation in three editor screens and the tests. Renaming once is smaller and removes the ambiguity for every caller.

I have to get the mapping of the listener callbacks exactly right. The log strings already pin it: `a` is `onStickerDragFinished`, `b` is `onStickerDoubleTapped`, `c` is `onStickerFlipped`, `d` is `onStickerDeleted`, `e` is `onStickerZoomFinished`, `f` is `onStickerClicked`. The bodies stay as they are; only the method names change. The `@Override` annotations help here, because a method name that doesn't match the renamed interface fails to compile. The `ColorSeekBar` listener method has no annotation, but it is the only abstract method of the renamed `OnColorChangeListener`. If the name is wrong, the anonymous class won't compile either. I'm calling it `onColorChangeListener` to match the interface declaration, even though the name reads oddly.

For `DrawableSticker` I'm replacing direct access to the public field `e` with `getDrawable()`. This is a behaviour question as much as a naming one. The transparency slider calls `setAlpha(progress)` on whatever comes back, so the getter must return the same live drawable instance, not a copy. Otherwise the slider stops affecting the sticker on screen. Filters get `processFilter` in place of `a`. The call still sits in the same `position > 0` branch, and the unfiltered branch is left alone.

Other places must move in step. `ActivityImageEditor1` and `ActivityNameArt` have the same imports, `addSticker` call sites, operation-listener overrides and, in `ActivityImageEditor1`, a filter call. `NameArtTest` reads `.e` in several assertions. Further files also depend on these classes and probably need the same import and name updates. I'll search the project for remaining references to the old package and the one-letter members before calling it done.

For tests, `NameArtTest` is the anchor. After tapping a shape, it checks that the current `DrawableSticker` has a non-null drawable. After tapping a sticker, it checks that the drawable is the very instance from `loadpopup.getInstance().stickers[0]`; that `assertSame` covers the no-copy requirement on `getDrawable()`. It also reads the pixel content of a bitmap-backed drawable sticker. Those assertions should keep their meaning with only the accessor changed. Worth adding: moving the transparency slider changes the alpha of the current drawable sticker, and each operation callback still runs its own handler, especially delete and click.